The media tracking session currently builds its action queue on short, unclear names: single-letter imports, methods like n, g, e, c, a and b, and types such as h_2 and b_2. Nobody can tell what posting an action, subscribing or unsubscribing actually does, or on which scheduler, without digging through other code. The session should read as ordinary RxJava 3: a subject for queued actions, clear scheduler parameters, and a disposable subscription. Posting, subscribing and unsubscribing must behave exactly as they do today, so the session stays easy to review and safe to maintain.

Today MediaTrackingSession keeps an actionQueue created by a_2.q and typed as Cc.b_2. postAction pushes an AnalyticsAction onto it with c. subscribe chains n and g with two h_2 arguments, then an e block that checks b() on the stored subscription and calls a() if it is false, then a second e taking onError and onNext handlers. unsubscribe calls a() on the subscription. The shape matches an RxJava pipeline: subscribeOn, observeOn, doFinally, subscribeBy, with isDisposed and dispose on a Disposable. The unclear names are the whole problem. The callback bodies are fine.

I am switching to the named RxJava 3 API directly. actionQueue becomes a Subject created with PublishSubject.create. The schedulers become Scheduler. The subscription becomes a nullable Disposable. The chain becomes subscribeOn, observeOn, doFinally and subscribeBy, and posting uses onNext. I considered keeping the odd types behind aliases or wrappers, but that only moves the confusion. Naming the real types and operators is simpler, and the Kotlin subscribeBy extension keeps the existing named onError and onNext handlers unchanged. The empty onError stays as it is, and so does the doFinally guard that disposes only when not already disposed. That guard also covers unsubscribe: dispose triggers doFinally, isDisposed is then true, and nothing happens twice. AnalyticsAction has to exist as a small internal class holding the actionUnit lambda, so I am adding it beside the session. Other users of the old short names probably need the same treatment and still need a look.

A test should use a trampoline or test scheduler. It should pin down that postAction does not run the unit inline and that the unit later runs once with this session. It should check that after unsubscribe the subscription reports disposed and newly posted actions never run. It should also check that an error in the stream is swallowed rather than thrown.